The main screen builds its fragment transactions against androidx fragment classes and methods with unclear short names like a_2, o0_2, h and d. Nobody can tell what this code does or match it to the AndroidX API. The wanted outcome is code that uses the real FragmentManager and transaction types and their documented operations, with the same behaviour: show the skins tab at startup and swap fragments when a tab is chosen.

Right now onCreate takes the support fragment manager as an o0_2 and wraps it in an a_2 kept in the public fragmentTransaction field. It calls h with R.id.frameFragment and a new SkinsFragment, then d(false). From how they are used, h is a replace and d(false) is a plain commit, not commitAllowingStateLoss. So I am switching to FragmentManager and BackStackRecord with replace and commit. I am not using the public beginTransaction path, because the field's type is shared with MainTabClickListener, and keeping BackStackRecord keeps that contract in one place.

The field is public, and the tab listener writes to it and commits in each of its three cases. That listener has to move to the same types in the same step. The fragments themselves also have to extend Fragment, with onCreate, onCreateView and getActivity, or replace will not accept them. Other users of the old names still need a look. A test should confirm that SkinsFragment lands in frameFragment at launch, and that each tab shows its fragment and the right card highlight.